Today the gateway refuses any app the focus plan names, and nothing can override that. A justified temporary unlock, emergency access or the food-delivery window does not actually let the app open. A category the user assigns to an app is also not enforced when deciding whether it may launch. The wanted behaviour has three parts. Unexpired grants should open an app despite the focus plan. Apps the user has categorised should follow the policy rules, including recurring allow windows. A daily limit that is used up, or a limit that cannot be enforced without permissions, should still keep the app closed against any grant.

At present the launch check has a fixed order. During an active alarm outside test mode, only contact or phone apps may open. After that, any non-null reason from `app.focusPlan.reason(packageName)` returns false outright. Managed apps then need monitoring consent, usage access and the accessibility service. Grants stored in `app.logs` carry an `expiresAt`, but this path never reads them. That is why a justified unlock or an emergency grant, which the restriction screen presumably writes as an `AccessLog`, still leaves the app blocked. Per-app policies in `app.policies` are also ignored here.

I plan to build one input per package: its category, whether the user marked it custom-allowed, the latest expiry among its logs, and its recurring allow windows. For food-delivery apps, logs under "all_food_apps" count too, so one food window covers every food app. The windows come from `app.windows`. I keep only those that are enabled, belong to this package, use an exempt mode, have no specific date and are not deny-on-date. A grant is live when the expiry is later than `System.currentTimeMillis()`, and only a live grant skips the focus-plan refusal. For packages that have a policy entry, `PolicyEngine.INSTANCE.allowed` decides, given the current `ZonedDateTime` and whether the user is not studying. I prefer reusing the domain engine to rewriting category rules inside the gateway. It keeps the launch check consistent with whatever else consults the engine.

The daily limit check has to come before any grant: `hardLimitReached` or `hardLimitNeedsPermissions` returns false first. This matches what emergency access promises the user. The alarm check stays first and untouched. The managed-app permission gate also stays after the grant logic, so a grant does not bypass missing consent or missing accessibility for managed apps. That ordering matters and I am keeping it deliberately. Log entries without a grant probably carry no future expiry, so they fall out of the max. If a package has no logs, the expiry defaults to 0.

The tests should cover four things. An expired grant still blocks a focus-planned app, while an unexpired one opens it. A food grant under "all_food_apps" opens any food-delivery app. A reached daily limit blocks even with a live grant. A categorised app outside its allow window is refused, and inside the window it is allowed. The restriction screen and the limits UI read the same state, so they need checking for agreement with these decisions.